The order details screens use unclear local and parameter names. Examples are a dietary badge's icon URL named like a member field, and values with names such as `suss`, `mmi` and `i2`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the badge-building loop of `OrderDetailsFragment`, the full icon address is built by appending `banner.icon_url` to `ApiUrls.getBaseUrl()`. It is stored in a local called `mURL`. The `m` prefix usually marks a member field, so the name misleads. I rename it to `iconUrl`, both where it is declared and where it is passed to `ImageLoader.get().load(...)`. The placeholder and `fit()` call stay as they are. A local rename is enough. Hoisting the value to a field would add state for no gain.

The sibling classes get the same treatment. In `OrderDetailsActivity`, the pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. The accessibility string becomes `description`, the combo value becomes `cartValue`, and `mmi` becomes `item`. `OptionDetailsFragment.newInstance` takes `optionNumber`, and its "option_number" bundle key stays as it is. Because nothing semantic changes, no new test is needed. Existing tests and a compile should confirm that every reference was renamed.